The shapes that Fit to Shape produces should carry proper frames. Today nothing guarantees that the frame of a fitted shape is a true rotation: the Ellipsoid's axes can come out as a mirror image of the data, and the Symmetry Plane's medium and minor axes may not be unit vectors. Anything that maps points into or out of a shape's frame, or reads the axis components from the results, can then flip chirality or rescale distances without warning. Every fitted shape should report unit axes that form a right-handed frame, with the plane's major axis along its normal.

A fitted shape exposes two things I can check from outside. One is toWorldFrame, which maps a point in the shape's own frame to world coordinates. The other is summary(), a map whose keys include "Major X", "Medium Y", "Minor Z" and so on. The Ellipsoid's axes most likely come from an eigen-decomposition of the point cloud. Eigenvectors have an arbitrary sign, so the three axes taken together can have determinant −1 as easily as +1. For the Symmetry Plane, the major axis is the fitted normal. The two in-plane axes are probably built from it in a way that does not always normalise them, so their lengths can drift from 1. I still need to look at how each shape builds its frame before I settle on the fix.

The fix I prefer is small. Once the axes are known, I make sure they are unit vectors. If the triple product comes out negative, I flip one axis, best the minor, since its sign carries the least meaning. I could instead rebuild the frame by Gram-Schmidt, or force every axis to point into a fixed half-space. But that would change which way the major axis points, and the existing symmetry-plane test reads that direction: it checks the absolute value of "Major X", and the fitted centre must stay put. Flipping only the last axis keeps the centre and the major axis as they are.

The test needs data that would expose a mirrored frame. I use an elongated cloud of 200 random points, seeded with 1, with spreads of 6, 3 and 1 along x, y and z. Next to each point I add its reflection across the plane whose normal is (1,1,1)/√3, which gives 400 points. The reflection gives the Symmetry Plane a known answer, and the uneven spreads keep the Ellipsoid's axes well separated.

For handedness, I map the origin and the three unit vectors through toWorldFrame and subtract the image of the origin. The triple product of the three results must be 1 within 1e-9. That single check tells a rotation from a mirror, but a triple product of 1 does not on its own pin down unit-length, orthogonal axes. For the plane, the major axis from summary() must line up with the normal: the absolute value of the sum of its components, divided by √3, must be 1 within 0.02. The medium and minor axes must each have length 1 within 1e-9. The existing checks on "Major X" and "Center X" in the symmetry-plane test should keep passing.